The share dialog misbehaves when it is opened more than once in the same activity. After collecting, deleting or changing visibility of a video, the result toast can appear several times, and the delete and visibility actions can post their ShareEvent more than once. Each outcome should produce exactly one toast and one event, however many times the dialog has been shown. A collect response must still show its toast after the dialog closes. Separately, when share data fails to load, the dialog shows the "分享数据加载失败，请检查网络" message but then carries on as if the load had succeeded. It should stop there.

The dialog subscribes to three LiveData sources on the share view model: collectionRequest.tokenLiveData, videoInfoRequest.delVideoResponse and videoInfoRequest.videoVisibleResponse. It observes them with requireActivity() as the lifecycle owner. The comment explains why: collect dismisses the dialog right after sending the request, and the response still has to show its toast. The catch is that these observers live as long as the activity, not the fragment. If the LiveData outlives one dialog instance, which is probably true when the view model is scoped to the activity, every later setup stacks another observer on the same owner. One response then fires every stacked observer, so the user sees repeated toasts and duplicate ShareEvent posts for delete (type 4) and the visibility types.

Switching to viewLifecycleOwner would fix the stacking, but it brings back the problem the comment warns about. Keeping the activity as owner and keeping a reference to each observer so it can be removed later would work too, but it is more bookkeeping. I will add a small generic helper. It takes a nullable LiveData and an Observer, returns early on null, calls removeObservers(requireActivity()) and then observes with the activity as owner. I convert the three trailing lambdas to explicit Observer instances so they can be passed to the helper. Their bodies do not change. One thing I still need to check: removeObservers(owner) drops every observer bound to that activity on that LiveData. If other screens in the same activity observe these exact LiveData objects with the activity as owner, they would lose their subscriptions.

The second problem is in the load-failure check. In the failure branch it calls mLoadingView?.showLoadFail and then returns false, the same value as the normal path. That gives the caller no way to tell failure from success. Returning true there fits the "handled/abort" meaning the caller probably expects, so that it stops after showing the failure view. I should confirm how the caller reads this boolean, so the flip does not invert some other check.

For tests, I would open and dismiss the dialog several times within one activity. Then I would trigger a collect, a delete and a visibility toggle, and assert that each gives exactly one toast and at most one ShareEvent. I would also check that dismissing right after collect still shows the "收藏成功" or "取消收藏成功" toast. Finally, a failed share-data load should show the failure view and go no further.